Several screens in the app still wrap their view and preference lookups in explicit casts: the theme-picker dialog and the "changetheme" preference in PreferenceActivity, the ad views in Help, and the ad row in AdPreference. Those casts are redundant, and the IDE and lint flag them as warnings. That noise hides the warnings that matter, and the call sites are more verbose than they need to be. The goal is a cleaner build with these lookups free of redundant casts. Behaviour must stay exactly the same.

In PreferenceActivity the dialog that shows the theme choices inflates R.layout.themes. It then fetches nine ImageViews, theme_a through theme_i, each through dialog.findViewById with a cast to ImageView. Earlier, findPreference("changetheme") is cast to Preference, even though it already returns a Preference, so that cast does nothing. The view lookups can also drop their casts, because the findViewById on the Dialog, the Activity and the View is generic in the support level this project probably compiles against, and the target type is inferred from the declared local. I should confirm the compileSdk is high enough for the generic signature before relying on it. Otherwise the casts are still needed.

I'm removing the casts rather than changing how the views are obtained, for example with view binding or stored fields. That would be a larger change in behaviour and structure for what is only cleanup. Inference keeps each declared type in place, so nothing downstream changes. The setOnClickListener(this) calls and the theme handling stay as they are. The same mechanical edit applies in Help, for nativeadView and adView2, and in AdPreference, for adsmain in both the inflated row and BannerAdmob. Doing all of them together keeps the warning count from creeping back.

Removing a cast doesn't change null handling. The existing comments about a missing preference key or layout id still hold, and a mismatched view type would now fail as a ClassCastException at the assignment, just as before. There's no new logic to test. A build with no redundant-cast warnings and a quick check that the theme dialog, the help ads and the ad preference still appear and respond is enough.